In FragmentAssistant, the code that schedules the pending action after the activity's pop transition uses the vague local names anim1 and anim2. A reader has to check which entry of the animation array each one comes from. The names should state their role so the delay calculation reads clearly. Behaviour stays the same.

When pendingAction is set, the code loads animation[2] and animation[3] through loadResAnim and takes the larger of their getDuration() values. It then posts pendingAction.onAction(activity) on mHandler 100 ms after that. The same two indices are passed to overridePendingTransition just above, so they are the pop-enter and pop-exit animations. The names anim1 and anim2 hide this. The comment has to explain the role instead, and the Math.max line reads as an arbitrary comparison.

I'm renaming the two locals to popInAnim and popOutAnim and updating the Math.max call to use them. Nothing else changes. The comment already covers the edge case: a resource id of 0 loads as EMPTY_ANIM, so both values are non-null and getDuration is safe. The names are local to this block, so no other code is affected. Because nothing observable changes, no new test is needed. An existing test of the 100 ms plus longest-duration delay, if there is one, should still pass.